The language selection screen (case 39) only exists in the pending-cases list, not in the main ViewModelFactoryProvider, so opening it through the factory fails. Case 39 should build LanguageSelectionViewModel there. Saving the chosen language should go through the subscription API, backed by stored preferences.

Right now case 39 lives only in the pendingCases list in another file. There it gets its storage dependency through UseCaseAdapter and uses a LanguageSelectionRepository built on the translations repository and preferences. The factory here goes straight from 38, ImageEditorViewModel, to 41, LoginViewModel, so a request for 39 never reaches a LanguageSelectionViewModel. I am moving the case into this `when`. I pass appComponent.storageUseCase() directly and drop the adapter, which means the view model's constructor probably has to accept that type now. That needs checking.

For saving the language I use SetPreferredLanguageUseCase. It is built on SubscriptionApi, created from the auth Retrofit provider, plus Preferences. I build it inline rather than keeping the repository, since the other factory cases also wire things by hand. The hand-cast providers are the weak point: if authRetrofitProvider does not give back a Retrofit, or preferencesProvider a Preferences, the cast fails when the screen opens. I also still need to import SetPreferredLanguageUseCase and SubscriptionApi. A test should request index 39 and check that it returns a LanguageSelectionViewModel without a cast exception.